Alexy pets crash or misbehave on a dedicated server when they pick up a block. The block-holding code reaches for client-only rendering classes, such as the Minecraft instance and its entity render dispatcher, even though the dedicated server has no client. The "holding block" value can also stay set after the held block is gone, so the pet wrongly thinks it still holds something. The block-holding interaction should work the same on a dedicated server as in singleplayer, without crashing. It should not spawn duplicate held blocks, and it should always clear the holding state when the block is released.

When the pet takes a block, this part of AlexyEntity builds a SmallBlockEntity as PetBlock, places it in front of the pet along its view vector, and adds it to the level. It does this only while running in a ServerLevel. Along the way it calls Minecraft.m_91087_() and uses the entity render dispatcher. In singleplayer the integrated server runs inside the client distribution, so this works. On a dedicated server those client classes are absent, so the same path fails. The release method resets HOLDINGBLOCK only inside the PetBlock != null branch, which lets the synced string and the field fall out of step.

The smallest fix that keeps the current structure is to guard both places that touch Minecraft with FMLEnvironment.dist.isClient(). The rendering-related work then happens only where a client exists, and the entity logic still runs everywhere. I considered moving the rendering work into a client-side proxy or a separate client class. The code already mixes the two inline here, though, and a dist check is enough to keep the server from loading those classes on this path. A proxy would be a bigger restructure than the bug needs.

Creation needs two more guards. A new PetBlock should be created only when PetBlock is null and HOLDINGBLOCK is empty. Otherwise a pet whose field was lost, while the synced data still names a block, would create a second block. Adding the entity to the level also needs a PetBlock != null check, because the creation branch can now be skipped. On release, HOLDINGBLOCK should be reset to an empty string unconditionally, so the state is cleared even when PetBlock is already null.

The test setup should set FMLEnvironment.dist to CLIENT by default. The block-giving test should then switch to DEDICATED_SERVER, tick, hold another item, click, and assert that STATE and the held item count come out as expected. That pins down that the server path runs without touching client classes and still moves the pet through its states. The Singleplayer harness output probably needs trimming too, since it no longer needs to print STATE.